The balance page never shows the "同时开通免密支付" (also enable password-free payment) switch, even when the server offers withholding. Users can't opt in while topping up, so a channel they have signed is not charged at once. The offered switch should appear and work.

In BalanceActivity, the branch for withhold_status "0" with a non-null withhold is the only place the withhold section gets filled in. Yet it sets withoutCodeRl and withoutCodeTipTv to GONE, then writes withhold.title and desc into views nobody can see. The offer reaches the client but is hidden, so the switch can never be toggled. The smallest fix is to make both views VISIBLE in that branch and keep the existing blank-text fallback to the layout's strings. Rewriting the condition is not needed. What the section does outside this branch stays as it is. I still need to check whether the layout hides it by default, and that the click handler and payment request carry the switch state.

The test should pin the whole path. It opens the balance page and waits for the switch label. Then the fake server records a signed alipay withhold while the page is already showing the offer, which is the awkward timing case. The test taps without_code_rl, lets the flow go idle, presses 立即充值 and dismisses 知道了. Finally it asserts the balance is 20.00. The server charges at once only when the switch arrives with the payment, so this proves the switch is reachable and its state is actually sent.